On the invoice summary screen, the invoice's discount amount is written into the wrong view. It should appear in the scheme value field, which is where users expect to see it. Both summary loading paths need to show it there consistently.

Today SummaryLoader checks InvoiceSummaryV2.getDiscountAmount(summary). If it is non-zero, it writes the currency symbol plus the rounded, formatted amount into summary.discountView. Otherwise it writes the currency symbol followed by "0". The value and its formatting are fine: AppUtils.round with StartupLoader.getVersion(), then AppUtils.formatDecimal. What is wrong is the target view. The amount this screen computes belongs in schemeValueView, so I only retarget both branches to summary.schemeValueView and leave the zero fallback and the rounding exactly as they are.

BackgroundRunnable has the same discountView block, so I retarget it there too, or the two loaders will disagree depending on which one runs. I should still check what, if anything, writes discountView now, so it is not left stale or blank. A test should load a summary with a non-zero discount and confirm that schemeValueView shows the symbol plus the rounded amount. With a zero discount it should show the symbol plus "0".